When saving the code image fails synchronously from the save button, the loading dialog just disappears with no message, so the user can't tell the save failed. A failure in that path should tell the user the download or save failed, not fail silently.

The tv_save branch in onClick shows a loading dialog with showLodingDialog and then does its work inside a try. Normally the dialog is closed later, by shareImgSystem or by the render-failure callback. If something throws synchronously, such as reading index 0 of an empty listCode or casting a host that isn't a TookeenCodeActivity, the catch prints the stack trace and calls dissmissDialog. After that nothing else happens. The spinner flashes and vanishes, and the user is left guessing whether the image was saved.

I'll add a short toast in that catch using the existing lib_down_load_error string through ToastUtils.showShort, right after the dialog is dismissed. The comment above the case also needs updating so it says the catch reports the failure. I'm not touching the asynchronous failure path here; whether the render-failure callback already shows a message still needs a look. A test should force an empty listCode and check that the dialog is dismissed and the error toast appears.